The inset callback class in com.getcapacitor, s_2, uses its own unclear p1 types for the listener, the insets object and the inset values. It also uses raw integer masks such as 135, 8 and 32. Because of this, callers cannot register it through the standard AndroidX ViewCompat API, and tests cannot pass it a WindowInsetsCompat. It should act as a regular AndroidX insets listener and still do the same things. Mode 0 sets margins, mode 21 pads using the larger of the system and keyboard bottoms, and the default mode pads using the largest of three bottoms. Every mode still consumes the insets.

Right now s_2 implements p1.m_2, and its U method takes and returns a d1_2. It reads the inner b1_2 through the field a, gets inset values with f(mask), and reads their sides through the fields a, b, c and d. Every branch returns the shared d1_2.b, which stands for consumed insets. Mode 0 copies the mask-135 insets into the view's margins and calls setLayoutParams. Mode 21 pads with mask 135 and takes the bottom as the maximum of that bottom and the mask-8 bottom. The default branch takes the largest bottom across masks 135, 32 and 8. The class also implements p.a_2 for another callback. Because of these types, the activity has to go through y_2.l and w_2.c to attach the listener. The test also has to wrap platform WindowInsets in d1_2.

My plan is to have the class implement androidx.core.view.OnApplyWindowInsetsListener directly and use WindowInsetsCompat, Insets and the named Type masks. I could keep the p1 types and add a thin adapter around them. That would leave the raw masks and the one-letter fields in place, and every caller would still depend on those types. Switching to the AndroidX API lets MainActivity use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and lets the test build insets with WindowInsetsCompat.toWindowInsetsCompat. The p.a_2 role has the same kind of AndroidX counterpart, androidx.arch.core.util.Function, and CaptureHelper is making the same switch. I still need to check that the existing method in s_2 that served p.a_2 matches Function's apply signature.

The masks have to be translated exactly, not by name. In AndroidX's Type constants, 135 is status bars (1), navigation bars (2), caption bar (4) and display cutout (128). That equals systemBars() combined with displayCutout(), so I will keep it as one named constant. 8 is ime(). 32 is mandatorySystemGestures(), not the cutout, even though the default branch stores it in a local called cuts. I will map it to mandatorySystemGestures and rename the local so the name stops implying the cutout. Mapping it to displayCutout would quietly change the default mode's bottom padding. For the sides, a is left, b is top, c is right and d is bottom.

The return value has to keep the same meaning. Each branch returns WindowInsetsCompat.CONSUMED, so child views still receive nothing after this listener runs. Mode 0 still casts the layout params to MarginLayoutParams and will throw ClassCastException if the view has no margins. I will leave that as it is. If the keyboard is hidden, its bottom is zero, so the max expressions fall back to the system bottom. When the keyboard is up, its larger bottom wins, which is the reason for taking the max.

Every use of U, d1_2 and the p1 helpers has to move to the new API together. That includes the activity's registration code and the test's construction of the insets, which now uses the platform WindowInsets.Builder wrapped by toWindowInsetsCompat. The p1 imports and the p.a_2 reference leave s_2. I will need to search for other implementers or callers of p1.m_2 and p.a_2 that expect s_2 to be one of those types.

The test should build insets with a status bar top of 24, a navigation bar with left 8 and bottom 48, and an ime bottom of 300. It then checks three things. Mode 0 returns exactly WindowInsetsCompat.CONSUMED by identity and sets the margins to left 8, top 24, right 0, bottom 48, so the ime does not affect margins. A default-branch instance, for example mode 1, pads the view to 8, 24, 0, 300, so the ime bottom beats the navigation bottom. A similar check for mode 21 would be worth adding.